Every knowledge-point row in the list opens a database cursor at bind time to count its questions, and that cursor is never closed. Scrolling leaks cursors. Rows should still show their question count, and tapping one should still load that chapter's questions into the practice screen. Open cursors should not pile up.

In getView the adapter builds a SQL query on cxt_question, filtered by chapter_id, licence_id and subject_id, and runs it with rawQuery. It reads getCount() into numText and then keeps the cursor alive only because the click listener captures it. On click, QuestionDao.cursorToQuestions turns that bound cursor into QuestionData.allQuestions. Nothing ever closes it, so each bind leaks a cursor, and rebinds while scrolling make it worse. Closing it right after the count would break the click path, because the listener still needs it.

So I close the bind-time cursor as soon as I have the count. In onClick I run the same query again on a fresh cursor, convert it, and close it. The sql string is already effectively final, so the listener can capture it. Re-querying also picks up the current data rather than reading a cursor left over from an old bind. A test should check that the count text still matches, that a click still fills allQuestions for the right chapter, and that the size() > 0 check still controls whether AnswerActivity starts. I should also look at whether cursorToQuestions closes or moves the cursor itself, since that affects the close I do after it.